The stats panel still reads from the old unit-stats record, drawing a generic title, a title colour and five numbered stat slots. It should show the character's six named attributes instead: vitality, intellect, strength, defense, agility and luck. The first row's label should carry the vitality value. The panel also has to follow the renamed HUD layout members that the other HUD menu entries now use. Until then the panel does not fit the rest of the HUD, and the player cannot see their real attributes on the stats screen.

Right now StatsPanel holds a UnitStats and draws six progress rows through WorldMapScreen.drawProgress. The first row's label is Strings.statsLabels[0] with stats.title appended, and that row's progress value is stats.titleColor. The next five rows use labels 1 to 5 with stat1 to stat5. The text x position is half of Hud.width plus 7. The title row sits at y 11, and the others sit at 10 plus 17 times Screen.scale per row. So the panel is tied to an anonymous record, and its first row mixes a title string with a colour value.

The HUD is being tidied at the same time. The menu entries are moving to cellSize, selectionChanged, reset and addInfoLine. The panel's width reference follows that naming as Hud.panelWidth. I could keep UnitStats and map its slots to attributes at each call site. But that leaves readers guessing which slot means what. Storing a Stats object and reading vitality, intellect, strength, defense, agility and luck by name makes each row explain itself. The first row then shows the vitality value in its label and as its progress value, so the panel no longer needs a title.

The geometry stays the same: the 11 offset for the first row, the 17-times-scale spacing, and the plus 7 on the x position. Only the width source changes. Several things still need a look. The order of Strings.statsLabels has to match this attribute order, or rows will be mislabelled. Every caller of the StatsPanel constructor must now pass a Stats, and I have to find and update those. Each attribute's type must suit drawProgress, and vitality must also append cleanly to the StringBuffer.

A test should build a Stats with a distinct value for each attribute. It should check that each row gets the matching value in the order vitality, intellect, strength, defense, agility, luck. It should check that the first label is statsLabels[0] followed by the vitality number. It should also check that the text x equals half of the panel width plus 7, and that the row y positions are unchanged at scale 1 and at larger scales.